In the walking-step view of the bus route step adapter, two reverse-geocode searchers are built side by side. They are called geoLookupSearch and geoLookupSearch1, but one looks up the walk start and the other the walk end. The names do not say which is which, so it is easy to trigger the wrong lookup and have an address land in the wrong field. The searchers should be renamed so each name says whether it serves the walk start or the walk end. Behaviour must stay exactly as it is.

In the walk branch of the adapter's view code, two GeocodeSearch objects are created from the context, and each gets its own OnGeocodeSearchListener. The comment above them explains why there are two: each listener writes to a different field, either the walk start or the walk end, and only the title of the first POI in the result is shown. Later, startQuery is built from walkItem.getOrigin() and passed to geoLookupSearch. The endQuery is built from walkItem.getDestination() and passed to geoLookupSearch1. Both queries use a 500 m radius and the "autonavi" coordinate type.

The problem is the names. Nothing in "geoLookupSearch" or "geoLookupSearch1" ties either one to start or end. The link only shows if you read the listener body and follow where each getFromLocationAsyn call goes. That makes a swap easy to write and hard to catch in review.

I will rename them startGeocodeSearch and endGeocodeSearch. That matches the local variables startQuery and endQuery, which already follow this pattern. I also considered folding the two into one searcher that takes a target view, but the existing comment says two searches are needed because each listener writes a different field. I'll keep the structure and change only the names. Each variable is final and local to this block, so the rename reaches only its declaration, its setOnGeocodeSearchListener call and its single getFromLocationAsyn call. There are probably no other references, but a compile will confirm it.

The rename does not change any conditions. The start lookup still runs only when position != items.size() - 1 || position == 0; otherwise walkStart shows the arrival station of the previous step's first bus line. The end lookup still runs inside its own branch. No other code needs to change. A test, or a manual check on a route that begins and ends with walking, should confirm two things: the origin's POI title appears in walkStart and the destination's in walkEnd, and the fallback station name still appears on the last step.